The shell's sign-in test only checks that the submit button is disabled when the license has not been accepted. It never checks what the server does if credentials still arrive. The test should also confirm that a sign-in attempt is refused and that the main console page stays unreachable, so the refusal does not rest on page markup alone.

Today the test loads the login page and asserts "The license has not been accepted." appears. It then asserts that the first submit input is disabled. That proves only the page's markup. It says nothing about how the container handles a credential post to j_security_check. I want the test to cover server behaviour directly. The simplest way is to build a POST WebRequest with the usual padmin/padmin parameters and send it through the same client. Adding a second client or mocking the form would not check anything more.

Two things need pinning down. First, the response URL after the post must end with "/login.faces?error=true", the normal failure landing. Second, a follow-up request to main.faces must still land on a URL containing "login.faces", which shows no session was established. That needs java.net.URL, Arrays, HttpMethod, WebRequest and NameValuePair imports. No production code changes, but if these assertions fail, the server-side handling of this case probably needs a look.